The comments in IdUploadActivity's onActivityResult restate Android constant values, for example that RESULT_OK is -1 and that RESULT_CANCELED is 0, the same as View.VISIBLE. The code already uses the named constants, so these notes add noise and mislead readers. Remove them and keep the explanations of behaviour.

Right now onActivityResult in IdUploadActivity has two comments that open with raw numeric meanings. One says -1 is RESULT_OK. The other says 0 is RESULT_CANCELED and also View.VISIBLE. Neither helps, because the conditions compare against Activity.RESULT_OK and Activity.RESULT_CANCELED by name and set visibility with View.VISIBLE. The remark that cancelled and visible share a value is worse than noise. It hints at a link between two unrelated constants. What matters in these comments is the behaviour: a successful primary or secondary capture finishes with RESULT_OK, only a cancelled primary capture shows errorLayout, and a cancelled secondary capture does nothing.

I will cut only the numeric prefix of each comment and keep the behavioural sentences word for word. I won't delete the comments outright, because the primary/secondary asymmetry is easy to miss. The same cleanup goes to other screens and handlers that carry similar -1, 0 or 8 annotations. No logic changes, so nothing new needs testing.